The app-wide settings store is named PayPalStore and sits in a preferences package. Yet DeliveryFormV2ViewModel, onboarding, locale handling, promos and user status all use it for things unrelated to PayPal. The name misleads readers and should describe what the store actually holds: general app settings.

DeliveryFormV2ViewModel takes its settings dependency as preferences.PayPalStore, alongside ApiClient. The same class serves many unrelated places. The country chooser saves the chosen country through it, MainViewModel reads the current promo from it, UserStatus asks it isNewUser, and LocaleManager builds one from a Context. The PayPal name is probably left over from an early use. It makes each constructor signature suggest a payment-only dependency. I want the type to be settings.AppSettings, and this view model should import and accept that instead. The property name preferences and its public visibility stay as they are.

This is a rename and package move, not a new wrapper or typealias. A wrapper would leave two names for one store. Every importer has to change in the same sweep, or the build breaks. That includes the aliased import in the file that still calls it AppPreferences, and the LocalPaymentController and PayPalController constructors, whose field stays named paypalStore. The Koin module bindings probably need updating too. No behaviour changes, so a compile plus the existing view model tests is the check.